SqlOperation's statement branches end by returning the unclear constant i63.a as their "no result" value. A reader cannot tell that this is Kotlin's Unit without chasing the name down. The code should return the standard Kotlin Unit value directly, so its intent is obvious and matches how the rest of the codebase expresses "nothing returned".

Several paths in SqlOperation end by returning i63.a. These are the case 1, 6, 7 and 10 branches inside the opCode switch, plus one return after a statement is closed earlier in the file. Each path runs a statement, closes it in a finally block, and then returns i63.a. Judging by how other classes assign i63.a to a kotlin.Unit local, i63.a is probably just the Unit singleton under an opaque name. Callers that compare the result to Unit should then see no change in behaviour. I'll still confirm what i63.a actually holds before assuming that. The fix is to import kotlin.Unit and return Unit.INSTANCE in each place. I prefer that over aliasing or wrapping i63.a, because the standard constant reads plainly and needs no indirection.

The same replacement has to go into the sibling classes that also use i63.a: SqlQueries, DatabaseAction, ActionDispatcher and others. Their comments that mention i63.a need the same update. Where those classes check ny.COROUTINE_SUSPENDED, I'll switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() so the naming stays consistent. A test should pin down that each of these opCode branches still returns Unit.INSTANCE after the statement closes.